The task comments screen has no working way to fetch comments from the server. It cannot load the list for a task, page through it as the user scrolls, or fetch the full text of a single comment when its row is opened. The screen needs the first page when it opens and further pages appended on scroll, newest first. A task can sit under a request, under a change, or stand alone, and each needs its own comment source. Opening a comment should show a loading state on that row, and a clear failure when the device is offline.

The view model already has the plumbing. There is a paginationState that the activity's scroll listener reads to block a second request while the state is RUNNING or LOADMORE. There is hasMoreRows for stopping the paging, and an updateCommentState path whose itemChangedEvent has to fire on the main thread. There is also the lazy apiService and a CompositeDisposable. What is missing is the code that actually goes to the network for a page of comments and for one comment's details. Nothing feeds these states yet.

For the list I want one entry point that takes startIndex, the optional requestId and changeId, the taskId and isLoadMore. Returning early through isNetworkUnAvailableErrorThrown keeps the offline handling the same as elsewhere. After that I set the state to LOADMORE or RUNNING before the request, so the scroll listener's guard holds while it is in flight. The list_info body is start_index, a row_count of 50 and sort_order desc, built with Gson. The endpoint depends on the parent. A requestId means getModuleTaskComments with "requests", a changeId means the same call with "changes", and otherwise the standalone getTaskComments. I check requestId first, so it wins if both are somehow set. The OAuth token comes from getOauthTokenFromIAM and is flatMapped in. The work subscribes on io and observes on the main thread, because the state updates rely on setValue. Result handling goes into a GetTaskCommentsObserver that carries isLoadMore, so it can append a page rather than replace the list. I should confirm that observer, and the api methods, exist with these signatures.

For details, offline gets an immediate failed state on that row with the no_internet string, which means importing R. Otherwise I record the id in removedIds once, avoiding duplicates, then mark the row RUNNING. I then call getTaskComment and hand off to GetTaskCommentDetailsObserver with the commentId. Both subscriptions go into disposables so onCleared tears them down. The adapter now receives the view model from the activity, which is probably how rows trigger the details call.

Tests should pin down a few things. Each parent combination should hit the right endpoint. The state should be LOADMORE versus RUNNING before the response arrives. The offline path should produce no request, and for details it should produce the failed row state. Repeated detail fetches should not duplicate entries in removedIds.